In trade settings, opening the edit dialog for the SST rate or GST rate can fail when settings have loaded but that rate has never been set. The dialog should simply open with an empty field in that case, the same as it does before settings load.

The dialog prefill branches on index. For 0 and 2 it passes tradeSettingBean.getSstRate() or getGstRate() into get100String, and it guards only against tradeSettingBean itself being null. The rate getters can probably return null, since they look like boxed values parsed from a server response. When a rate is unset, get100String probably breaks, either by unboxing or by formatting a null, and the click crashes or shows junk. The GST code branch passes a String straight to setText, so it does not have this problem.

I'll add a null check on the specific rate to the existing ternary, so an unset rate yields "" just like a missing bean. Making get100String itself accept null is another option, but it may be used elsewhere, and I'd need to check those callers first. A test should open each of the three dialogs with a bean whose rates are null and expect an empty field and no crash. It should also check that real rates are still prefilled.